The bill comparison screen reads its energy analyzer banner text through AutoEnrollStore accessors whose names differ from the ones the dashboard and energy usage screens use for the same content. Each screen names the Gulf and FPL residential and commercial banners in its own way. All three should read the same four stored banners, so the text shown matches across screens and can be maintained in one place.

Right now BillComparisonFragment picks a banner string by user type and account type. For GULF users with a non-null account type it calls getRegionalResidentialEnergyAnalyzer or getRegionalCommercialEnergyAnalyzer. For FPL users it calls getResidentialEnergyAnalyzer or getCommercialEnergyAnalyzer. The result goes into body and is logged as "Energy Analyzer From SP". The dashboard donut labels and EnergyUsageFragment are being moved onto getResidentialCheckupBanner and getCommercialCheckupBanner for Gulf, and getResidentialAnalyzerBanner and getCommercialAnalyzerBanner for FPL. Those are probably the only Target banner accessors AutoEnrollStore keeps. This screen has to use the same names, or it breaks or drifts from the others.

I keep the branching as it is. Only the accessor in each branch changes, so the RESIDENTIAL versus other split and the null guards stay. Any other user type, or a null accountDetails or account type, still falls through to the default body. The value each new accessor returns still needs a look, because an empty string may now come back where older storage held content. A test should check that each user type and account type pair gets the matching banner, and that the fallback path leaves the default body alone.